Several comments beside visibility checks still explain raw integer values, such as "Visibility 0 means visible". The code already compares against View.VISIBLE and View.GONE, so these notes repeat the code and clutter it. They should go, while the intent each comment records stays.

In refreshSpanSizeLookup, the code checks whether searchResultsStub's visibility equals View.VISIBLE before it refreshes the search grid's lookup and column size. The comment above that check opens by telling the reader that visibility 0 means visible. The named constant already says so, so that clause is noise. The rest of the comment is still useful: the refresh happens only while search results are shown, and mode 1 is used here while the main grid uses mode 0. I keep that part and reflow it into two lines. I do not touch the condition, the getView cast to RecyclerView, or any logic.

The same stale wording appears next to visibility checks across many classes. I apply the same edit to each: strip the integer-to-constant translation and keep the reasoning about behavior, such as INVISIBLE being used to avoid layout shift. No behavior changes, so nothing new needs testing.